NotificationMapper still extends BaseMapper, though it needs nothing from it. It also uses the old camelCase Notificacion type names, which no longer match the upper-snake-case constant style the rest of the app is moving to. Clean the mapper up so it compiles against the renamed constants, with the same notification types as before.

Today NotificationMapper is an object extending BaseMapper(). In toNotificacion it decides the type from the transaction. A valid bolsa transaction becomes Notificacion.typeSell when isBolsaPrincipal is true and Notificacion.typeBuy otherwise. Other call sites in the project are switching to TYPE_VIDEO, TYPE_BUY_MONEY and TYPE_PUBLICATION_REMOVED, so the Notificacion companion constants are probably being renamed together. This mapper has to follow or it stops compiling. I'll use TYPE_SELL and TYPE_BUY and leave the branching unchanged.

I'm also dropping the BaseMapper superclass. If the mapper still calls an inherited helper somewhere in its body, removing the parent would break it. That needs a check, and so do any callers that treat it as a BaseMapper. A test should pin down the mapping: principal bolsa gives TYPE_SELL, a non-principal valid bolsa gives TYPE_BUY, and the non-bolsa branch keeps its current type. It should also confirm the constant values are unchanged, so that stored notifications still read back correctly.